The profile manager keeps the account's own PersonProfile in a field it calls the "catalog", and exposes it through a getter of the same name. Nothing about it is a catalog. It is the signed-in user's own profile, whose friend groups and journal lists get indexed. Every caller, from the post editor and settings screens to packets, entries and tests, has to translate "catalog" into "own profile" in its head, and the comments already say "own profile". I want the naming to say what the object is, with no change in behaviour.

Today ProfileManager holds an Account and a PersonProfile field named catalog. load() fills catalog from SocioCell.dataStore.loadProfile using the account's profile id. If that returns null, it clears settings, destroys the app and exits. getItem and getGroup read the friend groups and journal lists from it, the indexing loops walk both, remove() nulls it together with the account, and isKnown compares an id against catalog.getId() before checking groups and items. The public getter is getCatalog().

The problem is the name, not the logic. What loadProfile returns for the account's own profile id is the user's own profile. Callers treat it that way: they take its name as the default feed name, use its id as this device's id in SavedDevice, skip tracking themselves in ImageRequest, and add new journals to list 0 of it. Calling it "catalog" hides that. I rename the field to ownProfile and the getter to getOwnProfile(), and fix the class comment and the inline comments in load() and isKnown to match. I could keep getCatalog() as a deprecated alias. But it is an internal API and I'm updating every caller anyway, so an alias would only keep the misleading name alive.

Everything else stays the same: the null check and exit path in load(), the identity check in remove(), and the order of checks in isKnown. The getter still returns the same object, so callers that mutate it, such as adding a Journal to getJournalLists().get(0), keep writing into the manager's profile.

The rename has to reach every call site, or the build breaks. These include PostEditorScreen, SettingsScreen (including the clear-memory path that saves the profile back as a Record), FeedListPacket, Entry's constructor, SavedDevice and ImageRequest. Other files probably use the getter too, so I'll search the project for getCatalog and remove every use. On the test side, ServerConnectorTest and SettingsScreenTest switch to the new getter. Their assertions should still pass unchanged: the registered email, the renamed "Alice Changed" after login, and the journal counts. That shows the rename altered no data flow.